In 报表, if I open 营业概况, tap 筛选, pick 销售额 (the third of its eight metrics) and confirm, then go to 财务分析 and tap 筛选, that dialog's 确定 no longer works: the filter does not confirm and the dialog stays open. 财务分析 offers only two metrics, so a choice carried over from a longer list leaves it stuck. Each report's filter should always open on a valid metric and confirm normally, whatever was chosen in another report.

ScreenDialog builds its metric list per report type: it fills `item` with the labels and `searchType` with the matching OverViewSearchType values, then hands `cInt` to the ScreenAdapter as the highlighted position. `cInt` is the selected metric index, and it probably survives from one dialog to the next, perhaps as shared state or a stored preference; I still need to check where it comes from. After picking index 2 in the eight-item overview list, a report with a two-item list receives a position past the end. The adapter highlights nothing, and confirming probably indexes `searchType[cInt]` or `item[cInt]` out of bounds, so the dialog never closes.

I can fix this where the arrays and the index meet. Right after the `item`/`searchType` branches and before the adapter is built, I clamp: if `item` is non-null and `cInt >= item.length`, I reset `cInt` to 0. I could instead reset `cInt` every time a report is switched, but that would also throw away a valid choice between reports with compatible lists, and the stale index might arrive through paths I cannot list. Guarding at construction covers every branch at once. Falling back to 0 is right because the first entry is each report's primary metric. The null check keeps any report type that sets no `item` as it behaves now.

The test recreates the scenario. It opens 营业概况 from the 报表 tab, clicks position 2 in `lvSum`, and confirms. It then opens 财务分析, waits for a new ScreenDialog distinct from the first, confirms it, and asserts the dialog is no longer showing. A small helper taps `llScreen` and awaits the new dialog, since the dialog loads stores asynchronously.